Parser.Node exposes its fields under single-letter names such as t, r, l, k and p. Code reading a node has to guess what each field holds, and comments end up explaining them. The fields should have descriptive names, for example the node type, its key/value property list and attached user data, so that callers like the list controller read clearly.

Right now the list controller reads node.r to get the flat key/value property list when looking up the sid. It checks valueNode.t against 4 and 2 to decide between the numeric and the string form of the value. It casts parserNode.l to a view Node after the script engine builds a cell. None of these names says what the field means. Across the codebase, t is the type tag, r is the key/value list, and l is the attached user data. Other holders such as k, p, u and i play roles that only the surrounding code reveals. Since Parser.Node is being renamed, every reader has to move to the new names in the same step or the build breaks.

In this controller the reads become keyValueList, type and userData, and the logic stays the same. The even/odd key/value walk, the null and empty checks, and the type-4 and type-2 branches do not change. The o(...) call on the script engine keeps its name here. I am only renaming fields. Every other file touching these fields still needs a look, for example the evaluator, the converters and the views. A compile is the main check, and existing sid and cell-building tests should pass unchanged.